The keyboard panels have been reworked and now share one controller-style interface, but the chat input field still talks to them through the old calls for the done callback, resetting, showing and hiding, and getting the panel view. As a result the chat field no longer fits the panels. Pressing send should still report the text to editor-action listeners, then clear and hide the panel. Opening the chat should still raise the correct panel above everything else.

CustomEditText holds two panels, qwertyPanel and numpadPanel. It registers a done callback on each with setOnDone. In that callback it fires onEditorAction(IME_ACTION_DONE), then calls reset() and setShown(false). hidePanels and showPanel use setShown. showPanel picks the view to elevate through getKeyboardView(), choosing by keyboardType. The reworked panels expose a different surface: an assignable onSent lambda, clearInput(), setKeyboardVisible(Boolean) and a root ViewGroup. KeyboardController already looks like this. So every call site here has to move to the new names. The behaviour must stay the same.

I am keeping the order inside the send handler unchanged. The editor action fires first, while the field still holds the text the controller copied into it. Only after that does the panel clear and animate out. If the order flipped, listeners would probably see an empty string. Assigning onSent instead of calling a setter means only one handler exists per panel, and that matches how init wires them once. For rootContent I add a non-null assertion. The class comment already requires Samp.instance to exist before construction, and findViewById is probably typed nullable. Failing at construction is clearer than a null surfacing later when the panel is attached or elevated.

Whatever constructs qwertyPanel and numpadPanel still needs a look, to confirm both types really expose this same surface. A test should open the qwerty panel through showPanel, type, and press send. After the main looper idles, it should check that the listener received the text, the panel input is empty, the panel is GONE, and the message sits first in the shared history.